Settings keep each account's API key, secret, passphrase, broker flag and assigned IPs as separate per-account values. Nothing hands back one account's credentials as a single object, and nothing stores one. Callers need three things: the active account's credentials, the credentials of whichever account holds a given API key, and a way to save a credentials object under its own account. A credentials object with no account should go into the first free slot. Saving should optionally make that account active and restart trading.

Today AppSettings reads and writes each credential field separately, by account index and testnet flag, through helpers like apiKeyFor, apiSecretFor, apiPassphraseFor, isBrokerFor and accountKey. There are also findAccountIndex, getCurrentAccountId, setAccountId and restartTrading. The pieces exist, but every caller that wants an APICredentials has to gather them itself. The settings class should own that mapping, so I'm adding one private builder that fills an APICredentials for an index. It uses the current testnet mode, the exchange code as trading mode, and the index. It marks assigned IPs as available only when the stored list is not empty.

Two public readers sit on top of that builder. One returns the active account's credentials, or null when isApiKeyStored says there are none. The other looks up the account that holds a given key. It treats any index that is not positive as "not found" and returns null. For storing, the credentials' own account index decides the slot. When that index is not positive, I start at 1 and take the first slot whose key is empty for the given testnet mode. Testnet is an explicit parameter here because a caller may save keys for the mode that is not active. The broker flag becomes true if either the parameter or the credentials say so. Selecting the account and restarting trading are separate flags, so a caller can save quietly.

The test should pin down three things. Looking up "key-two" gives account 2. The active credentials carry that account's passphrase. A credentials object stored with no index lands in account 3, and the account count goes up to 3.